The audio streamer has small bits of redundant code that trip lint and IDE warnings: a local variable that only copies `audioSource`, and an explicit `(short)` cast on a constant. The cleanup should remove them so the code reads clearly, with recording behaviour unchanged.

In the recording setup, `effectiveAudioSource` is assigned from `audioSource` and is then used only to construct the `AudioRecord`. Nothing changes it in between, so it adds an indirection that suggests some adjustment of the source that never happens. I can pass `audioSource` to the constructor directly. The comment above about choosing CAMCORDER, VOICE_COMMUNICATION or MIC still describes the intent and can stay. The `(short)0` cast on `ignoreVolumeBelowThis` is also redundant. A constant int 0 assigned to a `final short` narrows implicitly at compile time, so the value and type stay the same.

The same kind of cleanup runs across the project: an unneeded int cast in the G.711 encoder, raw `ArrayList` types in the client service, an unused local there, and redundant locals in the activities. Here I only need to check that nothing else in this file refers to `effectiveAudioSource`. No behaviour changes, so a test only has to confirm that recording still initializes with the configured source and that buffer sizing is unaffected.